The Instant document downloader talks to its RxJava subscriber through an odd emitter type, TimeoutController. It casts the emitter to that type everywhere, reads a `disposable.isDisposed()` field off it, and reports failures through `error(...)`. The flowable is also built from a separate source object. None of this follows the standard RxJava 3 `FlowableEmitter` contract that the rest of the Instant client is moving to. Please make the downloader use the plain RxJava 3 emitter API. The download behaviour should stay exactly the same: cancellation, error reporting, the "already running" guard and LATEST backpressure.

Right now every callback in the `NativeProgressObserver` casts `observableEmitter` to `TimeoutController`. It then checks `.disposable.isDisposed()` to decide whether anyone is still listening. `onProgress` cancels the native reporter when that check is true. `onSuccess`, `onError` and `onCancellation` call `finish(...)` first and then return early when that check is true. The error paths report through `.error(...)`. This covers the native error, the user-cancelled `InstantDownloadException`, the "Download is already running." guard and the failed start. The flowable itself comes from `Flowable.create(new DownloadDocumentSource(this, jwt), BackpressureStrategy.LATEST)`.

The casts are the real problem. They tie this code to a type that is not part of RxJava's public surface and reach into an internal field. That is brittle and unclear. The emitter handed to a `FlowableOnSubscribe` is a `FlowableEmitter`, so the checks and signals should use its own API. For a Flowable emitter the matching check is `isCancelled()`, and errors go through `onError(...)`. That is the natural replacement. The companion re-authentication code does the same thing for Completable with `isDisposed()`, `onComplete()` and `tryOnError`.

I could keep the `DownloadDocumentSource` helper class and only fix the casts. But the source just forwards to `runDownload(jwt, emitter)`, so a lambda, `emitter -> runDownload(jwt, emitter)`, says the same thing. It also removes the indirection, and the re-authentication path uses the same pattern. The helper class is probably unused afterwards and can go, but I should check for other references first. The `TimeoutController` import goes away.

Some edge cases need care. `onSuccess` still has to call `finish(true)` before the cancellation check, so state resets even after the subscriber leaves. The same holds for `finish(false)` in the error and cancel paths. The "already running" check inside `synchronized (this)` must still send an error to the second subscriber without touching the state. The start-failure path still clears `nativeProgressReporter`, reports the error and then calls `finish(false)`, so a later subscription can retry. `onError` on a cancelled `FlowableEmitter` sends the throwable to `RxJavaPlugins`, but the explicit `isCancelled()` guards already avoid that in the callbacks. The "already running" and start-failure paths have no such guard. I'll keep LATEST backpressure as it is.

Tests should cover these cases:
- cancelling the subscription mid-download calls `progressReporter.cancel()` on the next progress event;
- a native error reaches the subscriber as an `InstantDownloadException` with the converted error code;
- a native cancellation yields `USER_CANCELLED`;
- a second concurrent subscription fails with "Download is already running.";
- after a failed start, a fresh subscription can begin a new download.